The main screen's spinning progress bar and the splash screen's progress animation keep running after the activity is destroyed. Once the screen is gone, these animations should stop instead of continuing in the background. Otherwise they waste work and may touch views that no longer belong to a live screen.

Tapping mainButton on the main screen starts a rotating CircularProgressBar (main_progress). The splash's progressBar is driven by an animator that show() starts. When the activity goes through pause, stop and destroy, nothing that I can rely on cancels those animators. The fix belongs in the views or the activity, probably tied to detach or destroy, and I still need to confirm where each animator is owned. The tests will pin the behaviour down. On the main screen, I tap the button, destroy through the controller, record the bar's rotation, idle the looper 300 ms, and expect the rotation to be unchanged.

On the splash screen, I call show() again, because Robolectric plays an infinite animator only twice and it has ended by the time the activity is set up. Then I destroy and check that the progress stays at 5 after idling. SplashTest needs a handle on the ActivityController, so the builder should keep it in a field. MainScreenTest's tearDown destroys the activity again, which would fail in the new test, so it should skip that when activity.isDestroyed is true.